This Kotlin file no longer compiles. Three classes it imports, AlertBroadcaster, DeviceModel and AnalyticsLogger, now live in the ax, uv and jw packages, and the old broadcast, device and util paths are gone. The file needs to build again, with its behaviour unchanged.

This file imports AlertBroadcaster from broadcast, DeviceModel from device, and AnalyticsLogger from util. The other files changing alongside it show that DeviceModel now lives in uv. CoverHelper imports uv.DeviceModel, and display.Checker calls uv.DeviceModel.isFoldable(). The ax and jw locations for the other two classes probably come from the same relocation. I'll confirm they exist there before editing. Stale imports are enough to fail the build, so the fix only needs to change those three import lines. Call sites and logic stay as they are.

I'm not adding compatibility aliases or wrappers at the old paths. The sibling files already reference uv.DeviceModel directly. The other classes from device and util, such as DeviceCapability, DeviceUtils and Preferences, keep their old imports, and I should check they really stayed put. I also need to search for other callers of the three moved classes. A successful compile is the main check. Beyond that, an existing alert test that goes through the broadcaster and the device model would show behaviour is unchanged.